The live-class alert dialog no longer builds against the current shared helpers. The code that checks whether the user has booked a live lesson has moved to another helper. The voice player singleton is now reached through a property, not through a getInstance() method. The dialog should compile again and behave the same as before: it shows the "booked" or "not booked" title, and it pauses any playing audio when the user confirms.

Right now ZhiBoAlertDialogActivity reads the course data from its bundle. It asks LiveScheduleUtils.isSubscribe(urlId) which of the two title templates to use. When confirm is tapped, it clears the listener and gets the media player through DuiaVoicePlayer.getInstance().mediaplayer, pausing it if it is playing. The wider refactor is moving shared helpers around. Other screens are already switching image URL lookups to AppUtils.getImageUrl() and moving to the newer banner API. This dialog's subscription check is meant to go through ZhiboLiveHelper, and DuiaVoicePlayer now probably exposes its singleton as a Kotlin-style `instance` property.

I keep the change small. I swap the import, call ZhiboLiveHelper.isSubscribe(urlId) with the same argument, and read DuiaVoicePlayer.instance.mediaplayer. The null check and isPlaying check stay as they are. I don't add a compatibility shim in the old helper, because the move is meant to retire that path. I still need to check that ZhiboLiveHelper.isSubscribe takes a nullable String, since bundleExtra.getString can return null, and that it answers the same for unsubscribed or missing ids. A test should pin down both title branches for a booked and an unbooked urlId. It should also check that confirming pauses a playing player and does nothing when the player is null.